The history list's infinite-scroll threshold constant has an unclear name, GUA_DISTANCE, and its purpose has to be read off its comment. It should get a name that says it is the distance from the bottom that triggers loading more history. Loading behaviour must stay exactly the same.

In HistoryFragment, the scroll listener compares totalItemCount with findLastVisibleItemPosition() plus GUA_DISTANCE. When loading is false and the count is at or below that sum, it sets loading to true and calls viewModel.loadHistory(true). The constant is 3 and sits in the companion object next to START_INDEX, with a comment saying it is the distance to the bottom. The prefix "GUA" is unclear, so anyone reading the listener has to look up the comment to know what the number means.

I'll rename it to LOAD_MORE_DISTANCE, keep it private, and keep the value at 3. The <= comparison and the loading guard stay as they are. The constant is private, so only this file refers to it, and the use in the listener is the only reference that needs to change. Nothing new needs testing: load-more should still fire when the last visible item is within 3 positions of the end.